The card delegates that load images with a per-domain Referer header pass that value around through a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a Kotlin internal type, and it makes a simple string look mutable and possibly null. The header map is also typed as nullable. The image loading should behave exactly as it does now: same Referer derived from the image URL's domain, same User-Agent. The code should just be plain, idiomatic Kotlin that readers can follow, with no reliance on compiler internals.

Today the bind code in `ItemCardType11Delegate` extracts the domain from the URL with a lookbehind regex. It then creates a `Ref.ObjectRef<String>`, assigns `"http://${domain}/"` to its `element`, and hands the holder to the `GlideUrl` header lambda. `buildHeaders` reads `headerValue.element` into a `HashMap<String,String?>`. Nothing ever reassigns the holder after construction, so the indirection buys nothing. It is just a hand-written form of what a captured `val` already does. Importing `kotlin.jvm.internal.Ref` from application code is fragile, and the element's nullability forces the `String?` value type.

I'll replace the holder with a local `val referer` string, captured directly by the lambda. `buildHeaders` will take a `String` and return `HashMap<String,String>`. The doc comment about reading from the Ref at call time goes away, and so does the import. The value is fixed before the lambda exists, so timing is no longer a concern. The header content stays identical. If the regex finds no match, `?.value.toString()` still yields the text "null" as the domain. That behaviour is unchanged here, and I'm not addressing it in this cleanup.

`ItemCardType10_1Delegate` has the same pattern and gets the same treatment. While I'm in these bind methods, I'll also drop the redundant trailing `return` at the end of `onBindViewHolder` here and in the Type3, Type4 and Type13 delegates. I should still check whether anything else in the project uses the removed Ref import. A test worth having would assert that loading a URL produces headers containing `Referer` equal to `http://<domain>/` and the fixed Chrome User-Agent.